Every reader test (ZhongCi, TianYu, Mofang, ANFU, DongLian, Zxb) spells out the same three-step balance check. Each one asks for the balance from the main tab, checks that the confirm screen appears, types the PIN on the phone, checks for the message screen and then reads the result. The tests should share that walk instead of copying it, so the flow can change in one place and each test reads as a single expectation about the balance shown.

Today ZhongCiReaderTest.showsTheSwipedCardsBalance binds the reader through ReaderJobs.bound. It then asserts that ReaderJobs.balanceFromMainTab lands on CardBalanceConfirmActivity, and that enterPin on R.id.balance_confirm_btn yields ShowMsgActivity. Last, it compares result(app) with "10000.00元". The same lines recur in the TianYu, Mofang, ANFU, DongLian and Zxb tests. I will fold them into one ReaderJobs helper that keeps both class assertions and returns what the result screen shows. Each test then only compares the returned text with "10000.00元". I keep the screen assertions inside the helper rather than dropping them, so that a flow that stops on the wrong screen still fails where it happens. Each test keeps its own amount check, since the expected value belongs to the test and not to the walk.

Once the helper exists, this file no longer needs the static imports of enterPin and result, or the imports of ShowMsgActivity and CardBalanceConfirmActivity. The static import of tap stays because other tests still use it. The mag-stripe property setup and the bound call stay in the test, because card kind and reader model differ per reader. While in ReaderJobs, logIn can let AppDriver open the session, which drops its TerminalUtil use. That needs a matching method on AppDriver.